On the mandatory registration step, the nickname, password and email fields stay editable while the uniqueness check runs. When the response arrives, the stored user data is re-read from the fields. If the user edits a field in the meantime, the values saved on the registration user can differ from the ones the server just checked. The saved values should be exactly the ones that were checked. The step should also not crash when the callback arrives after the fragment has detached, or when an error response is JSON but has no "srb" entry.

Right now the click handler shows the please-wait label and builds a Networking call with a NetworkResponse<UniqueUsernameR?> callback. It sends uniqueNick() built from the current nickname and email text. In onSuccess it stores the token. It then reads edtUsername, edtPass and edtEmail again and writes them into (activity as Registration).user as nadimak, lozinka and mail. The comment even says so: whatever is in the fields when the response arrives is what gets stored. That is the bug. The check and the stored data can drift apart, because the user can change the nickname to one the server never validated and still move on to the Optional step.

The simplest fix is to read the three strings once, before the request is built, into local vals. I then use those locals both for the request body and for the assignments in onSuccess. The alternative of disabling the fields while the request runs would also close the gap. But it changes the UI behaviour, and re-enabling would be needed in every exit path of onSuccess and onError. Capturing the values keeps the fields editable, as the comment intends, and ties the stored data to the checked data. The password is not part of the uniqueness request, but I capture it too. That way all three stored values come from the same moment, and a later edit to the password cannot sneak in while the others are the snapshot values. I'll update the comment so it describes the new behaviour.

While I'm in the callbacks, two crash paths stand out. onSuccess casts activity to Registration. If the user has left the screen, activity is null, and that cast would throw. So I return early when activity is null. I keep that check after the token is saved and the wait label is hidden, so the token is still stored. In onError, every branch uses context!!, which throws if the fragment is detached. An early return when context is null covers those.

The second problem is in the error parsing. A body that is not JSON already falls back to showing the raw message. But a JSON body without "srb" makes getString throw inside onError. Switching the three comparisons to optString returns an empty string instead. None of the known ErrorMessages constants will match that, so control probably reaches the existing final branch that handles unknown errors. I should confirm that branch still behaves sensibly for a JSON object.

A test should start a request and change the nickname field before the fake response returns. It should then assert that user.nadimak holds the original value and that the request body used the original nickname and email. Further cases: a success or error callback delivered after detach does not throw, and a JSON error body without "srb" does not throw and shows the fallback.